The ZNX web screen is too permissive and fragile. The download token header goes out with every download, whatever host the link points to. Any link the page follows, on any site, opens inside the same WebView that exposes the app's JavaScript bridge. Download filename detection fails when the Content-Disposition header has spaces after the separators or writes the key in different case. The probe response is never closed, and an @Override on a file-chooser method that the public SDK lacks gets in the way of building. The token and the in-app navigation should stay with the ZNX host, and filenames should be read reliably.

Today the download listener reads the token from `getDownloadToken()` and puts it under `DOWNLOAD_HEADER` whenever it is non-empty. The destination is never considered. Both `shouldOverrideUrlLoading` overloads record the URL with `rememberUrl` and then call `view.loadUrl(url)` for anything non-empty. So a link to any site ends up in this WebView, next to the bridge interface. I want both the credential and in-app navigation tied to the host that `ZNX_URL` points at.

The simplest rule the code already supports is a host comparison against `ZNX_URL`. A small static helper that compares `Uri.parse(url).getHost()` with the host of `ZNX_URL` through `TextUtils.equals` does the job. It also copes with a null host, for example from a malformed URL, because two nulls are never both present here and equals on null is handled. I use it in three places. The token is added only when the download URL passes the check. Both navigation overloads return true without loading when the check fails, so the WebView stays on the current page. I leave the `rememberUrl` call in front of the check as it is. I could keep a list of allowed hosts, as the OAuth activity in the project probably does with its login and redirect hosts. Here there is only one origin, so a single comparison is clearer.

The filename parsing splits the Content-Disposition value and looks for an item that starts with exactly "fileName=". Real servers often write "; filename=" with a leading space or in lower case, so the loop finds nothing. I trim each piece before the empty check and match the prefix with `regionMatches` ignoring case. I then take the substring after the prefix length, so the value keeps its own case. While I am in that method, the `Response` from the HEAD-style probe is only used for its header and never closed, which leaks the connection. I close it right after reading the header, and nothing later touches the body.

The three-argument `openFileChooser` is a hidden callback that old WebView versions call by reflection. It is not part of the public `WebChromeClient`, so `@Override` probably fails to compile against the current SDK. I remove the annotation and leave a comment explaining why the method still exists.

Tests should pin down several things. The token header is present for a download on the ZNX host and absent for one on another host. Both navigation overloads return true without loading when the host is foreign, and load the URL when it matches. Filename extraction works for "filename=", " FileName=" and "fileName=". It is also worth checking whether other call sites rely on the token being sent everywhere.